Nothing today checks that a user's own learnt air conditioner works from start to finish. On the learn screen for a custom infrared air conditioner, the host should learn a key that the user presses, the learnt code should be stored against that air conditioner, and trying the key should make the host send the same code. A regression anywhere along this path would currently go unnoticed.

The test class already uses a simulated host and platform to drive TV remotes and check the bytes the host sends, for example the "[48,71,76,1," prefix. Custom air conditioners go through LearnAir2, and nothing covers that screen. I'll add one test that registers a child device "AIR01" bound to the host, with hardwareType "红外自定义空调". I register it in platform.store.children and also build a matching MHardware, so the screen's extra and the server both agree. The test opens LearnAir2 with that device, presses fBLearn_learnBtn, and waits until the host is in learning mode. Then host.hear(9, 8, 7) feeds it a code.

I wait on platform.store.irCodes until an entry appears whose IRhardwareId is AIR01. That confirms the code is saved under this device. Then I press fBLearn_ceshiBtn and require that "[9,8,7]" is sent. That ties the code sent back to the code that was learnt. Every wait polls with until(), so the asynchronous socket round trips don't make the test flaky. The hardwareName "49152" is copied from how such devices are stored; why it takes that form is unclear to me. I should check that the fixture's children and irCodes stores and learning flag behave the way the test expects.